The store-selection interface names its methods after things they don't do. getConsentState and setConsentState actually read and write the saved store selection, and setBannerVisible really refreshes the selected store using a forceFetch flag. Callers in the view models, the Flutter container and the tests misread them. Maintainers want the methods to carry names that match their behaviour, with no change to what they do.

In SelectedStorePresenter, getConsentState returns searchDataManager.getLocalSettings(). setConsentState deletes the selected store when g1ImsStoreId6 is empty and otherwise saves it. setBannerVisible(forceFetch) reads the local settings and already logs itself as "updateSelectedStore". A comment in the recommended-stores path also names setBannerVisible as the owner of the "update_selected_store_empty" key. The interface has the same muddle: setBannerVisible(value) backs both update(forceFetch) and setStoreSelectionVisible(visible). I'm renaming rather than adding aliases, because aliases would keep the misleading names in use.

The new names are getSelectedStore, setSelectedStore and updateSelectedStore. The interface parameter becomes forceFetch so it matches the presenter. The update and setStoreSelectionVisible defaults keep delegating to the same method, and getStoreSelection's fromCallable switches to getSelectedStore. Every caller has to move with it: SearchViewModel, HomeViewModel, ProductListViewModel, StoreSelectionViewModel, FlutterSingleContainerViewModel, and the StoreSelectionTest instrumentation test. Any other implementer of the interface probably needs the same renames, and I still need to check for those. The existing test should keep passing unchanged apart from the names: after a user-selected store "010103" is saved and update(false) runs, the store id and USER_SELECTED type are kept, and the display name is refreshed to "Umeda Store".